The transfer categories presenter still depends on the old, unclearly named callback package and a custom response wrapper. The rest of the transfer and workflow presenters now use the shared callbacks package and Retrofit's response type. This presenter should use the same types so it compiles against the updated model listener and stays consistent.

Today TransfersCategoriesPresenter imports TransferCategoriesModel from the package O7. It overrides onGetTransferCategoriesSuccess with a ResponseWrapper<ResponseGenericParameter> and passes response.result to the view. The sibling presenters, such as the periodicities one, now import TransferCategoriesModel from app.network.callbacks and take retrofit2.Response, which probably means the listener interface itself now declares Response. If this presenter is not updated, the override no longer matches. I'll switch the import, change the parameter type, and read the payload through response.body() instead of the result field.

I'm keeping the hideLoading guard on BaseModel.existPendingTasks(componentTag) as it is. One edge case: the periodicities presenter checks for a null response before reading the body, and this one does not. I'll leave that behaviour alone rather than widen the scope. A test should check that a successful Response hands its body to the view's onGetTransferCategoriesSuccess, and that hideLoading is called only when no tasks are pending for the tag.